Leaving a registration field by focus loss acts like pressing Continue. When a screen is being replaced or closed, that can submit a second time. Focus-loss submission should only happen while the field is still on screen. The registration tests should also fill fields the way a user does, tapping into each field before typing, so that this path is actually exercised.

Today `setOnFocusLostListener` chains any earlier focus listener and then calls the listener at once whenever the field loses focus. A field also loses focus when its screen is torn down, for example when Continue moves to the next fragment or the activity closes. At that point the listener fires again and probably submits a second time. I don't want to drop focus-loss submission, because it is the intended shortcut for Continue. I also don't want to track a "submitting" flag in every screen. Instead I post the call and check `isAttachedToWindow` when it runs. By then a replaced or closed screen has detached its views, so the call is skipped. A plain blur within a live screen still submits, just one frame later.

The registration tests currently call `type` without focusing, so the blur path never runs and the double submit goes unseen. I add a small helper that calls `requestFocus` on the field's edit text before typing, and use it for email, name and phone. Moving focus between fields and then pressing Continue now reproduces real use. The tests should pin down that the flow still reaches the contact screen with the email carried over, and finishes after one Continue without a duplicate submission.